The coaches loader no longer compiles against the reworked game engine and database helper. It still reads the main team id through the old string field and queries through the old database handle, and neither of these exists anymore. The coach lists should load exactly as before: excluding my team, the unknown coach, and the same domestic/foreign and zero-team filtering. Until this is fixed the coaches screens cannot build.

CoachesCursorLoader builds three variants of a coach query. Each variant binds GameEngine.getInstance().mainTeamId as a string argument, then the unknown coach id, then in two of the branches the national league id, and last either "0" or "100000" depending on includeZero. It runs the query through db.database.rawQuery. The engine now holds my team as an int myTeamId plus a text form myTeamIdText for SQL arguments, and the helper's handle is named db. So the loader refers to members that are gone. The sibling loaders (available players, team players, roster, team by key) are being switched the same way.

I could bind String.valueOf(myTeamId), but myTeamIdText exists for exactly this use, and the other loaders use it too, so I'll stay consistent. I'm only renaming here. The SQL, the order of the arguments and their count (three in mode 0, four otherwise) stay as they are, so the placeholders still line up. I should check that myTeamIdText is kept in sync whenever myTeamId changes, because a stale or null value would silently exclude the wrong team. A test should run each mode and confirm that my team's coach and the unknown coach are left out, and that the includeZero bound behaves as before.